Tests that click views bound by ButterKnife can have their first click silently dropped when an earlier test left the click debounce switched off. The fix currently applies only to tests built on Content; every AppTest subclass needs a clean, clickable start.

Today AppTest idles the main looper in an @After method, hoping that whatever a test left posted runs there, including ButterKnife re-enabling clicks. That relies on the re-enable being posted to the main looper and on idling at teardown reaching it. Content has a separate @Before that sets DebouncingOnClickListener's static "enabled" field to true through reflection. That fix is more direct, but only Content subclasses get it. The flag is static, so one test's last click can leave it false for an unrelated test class.

I will move the reflective reset into AppTest as a @Before and drop the @After settle and its import. The flag is then known to be true at the start of every test, however the previous one ended. Content loses its copy and its Before import. I am keeping the reflection approach because it sets the state outright instead of hoping the looper gets to it. A good test is two tests in a row that each click once and both see the click handled.